The classes in the Utils package have meaningless numbered names such as utils1, utils2, utils3 and utils6. Code that uses them, including the editor, the video export task and the Robolectric tests, is hard to read. You cannot tell that one of them is an animation point with start and end coordinates, another is a saved project, and another is the store that holds projects. Please give these classes descriptive names, so a reader can follow what the editor and tests manipulate without opening each class. Behaviour must stay exactly the same.

Right now the project-store test declares its helper as assertPoint(utils2 point, ...). It pulls a utils3 from Editing.storedProject() and reads its items as List<utils2>. The export check fetches a utils3 from Editing.store().getProject(1). The calls themselves are clear enough (getX, getXFim, getTempo, getDuration, reload). The problem is the type names, which say nothing. utils2 is plainly a point with x/y and an end position plus a fixed flag. utils3 is a project with items, tempo and duration. utils6 is the singleton reached through getInstance(context) that finds and returns projects. utils1 is built from a masked bitmap and takes addPoint, which suggests the triangulation used for warping.

I'm renaming the types rather than adding wrapper classes or aliases. Java has no type aliases, and wrappers would double the surface for no gain. So these become Point, Project, ProjectStore and Triangulation, and every reference moves with them. That includes EditActivity's fields and loadProject signature, Save's constructor and render loop, Anim.LayerVisitor.visit, the Editing test helpers, and the fully qualified cast in EditActivityTest on the parcelable extra. Method names stay as they are (getItems, getXFim, findProject, checkReady, attach), so call sites only change their declared types. Anything that refers to these classes by name as a string, such as manifest or proguard rules, still needs a look.

Tests need no new assertions. The existing ones already pin the behaviour down: four stored points with their coordinates and fixed flags, tempo 7000 and duration 9000 after the seek-bar slide, a successful reload, and the export intent carrying project id 1. If those pass after the rename, nothing changed apart from the names.